The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type. The call already carries an explicit type argument for that same binding, so the cast is redundant. It adds noise and triggers redundant-cast warnings across many bindings. Remove it so the code reads cleanly, with no change in behaviour.

In ItemRankTopTextBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemRankTopTextBinding>inflate(...) and then cast the result to ItemRankTopTextBinding. The explicit type argument already makes the generic method return ItemRankTopTextBinding, so the cast does nothing at compile time and nothing at run time. The same pattern appears in other binding classes, including ItemSearchHistoryBinding, ItemChargeViewBinding, ItemAllsortRightGridBinding and the activity bindings, so I am cleaning them all up together.

I am dropping only the cast and keeping the explicit type witness. The witness is what pins the return type, and removing it as well would leave inference to the return context. That would probably still work, but it is a separate change with no gain. Layout IDs, the root and attachToRoot arguments, and the component argument stay as they are. The comments about casting in some files may need rewording, since no cast will remain. This is behaviour-neutral, so a test only needs to confirm that each binding still compiles and that inflate still returns an instance for its layout.